When the loading-dialog setting is "1" and a Facebook interstitial is ready, tapping a gated button shows the loading dialog, but it never closes and the ad never appears. Only the continue callback runs after the delay. The fallback-ad path also leaves the loading dialog on screen. On top of that, the close button of the house-ad dialog expects a different kind of dismiss listener than the one it is given. Each gate path should close its loading dialog, continue, and show the ad, and the house-ad dialog should close cleanly.

In showInterstitial, when fbInterstitialAd is loaded and AdConfig.fallbackIdD equals "1" in any case, I call showLoadingDialog and post a task 500 ms later. That task only runs callback.b(). It never dismisses loadingDialog and never calls fbInterstitialAd.show(), so the user is left behind a spinner and the loaded ad is wasted. The fallback branch has the same missing dismiss: it runs callback.b() and fallbackAd.c(activity) but leaves the dialog up. The house-ad branch sets interstitialDialog.dismissListener to a MultiTask. DialogActionClickListener now casts dismissListener to DialogActionHandler and reads its owner as the continue callback, a LifecycleCallback for type 2. A MultiTask there would fail that cast, and MultiTask looks like it now serves another purpose.

The delayed tasks should follow the order ShowAdTask already uses in InterstitialHelper: dismiss the loading dialog, run callback.b(), then show the ad. I keep inline lambdas here rather than adding a task class, since this file already posts lambdas. For the house-ad dialog I construct DialogActionHandler(callback, 2, interstitialDialog). That way the close button runs callback.b() and then dismisses the dialog, and the type-2 branch of the click listener matches. InterstitialHelper already builds the matching type-1 DialogActionHandler, and the MultiTask import goes away.

Tests should cover three cases, each with the flag "1":
- Facebook path: after the 500 ms delay, loadingDialog is dismissed, callback.b() runs exactly once, and show() is called, in that order.
- Fallback path: the dialog is dismissed before callback.b() and c().
- House-ad path: the close button invokes callback.b() once without a class-cast failure.

One open point still needs a look: whether the Facebook ad can become unloaded during the delay.